The map notes tools treat their target layer as a generic LayerInfo2, and after adding an element they only "notify" a layer change. Edits made with the image tool should instead be recorded for undo, and the tool should work against a properly typed map notes layer.

Today AddImageTool keeps its target in a LayerInfo2 field that setMapNotesLayer fills. On a left click with a file selected, it adds the element to that layer and refreshes the tool, then calls notifyLayerChanged. That call only signals a change. It does not record the edit as an undoable step, and the generic type says nothing about which layer kind the tool expects.

The sibling tools (AddTextTool, FeatureRubberbandTool, MapNotesDispatchTool) are moving to a MapNotesLayer type and to addToHistory. The image tool has to match, so I change the field and the setter parameter to MapNotesLayer and call addToHistory after refresh. Every caller of setMapNotesLayer has to pass the new type, and that still needs a look. The null-layer precondition described in the comment stays as it is. A test should place an image and check that exactly one history entry holding the element is recorded.